Our model classes mark their JSON field names with an unclear `od.c_2` annotation, and one uses a `json.SerializedName` import. We want all of them on Gson's standard `SerializedName`, so that keys like `unitOverview` or `given_name` reliably map onto our Kotlin properties.

Right now `TripReservation` marks its `unit` property with `@c_2("unit", alternate = ["unitOverview"])`, imported from `od`. It is unclear what that annotation is, and the Gson parser probably does not recognise it. If so, `unit` only fills when the key happens to match the property name, and payloads that send `unitOverview` fall back to the `Home()` default. The same pattern runs through `TokenClaims`, `TokenHeader`, the booking items, the extend-stay models and `TelveBexResponse`. `Charges` imports `json.SerializedName`, a third variant.

I will switch every import to `com.google.gson.annotations.SerializedName` and keep the names, `alternate` arrays and use-site targets exactly as they are. `HomeBeds` keeps `@field:`, and the others stay on the default target. Keeping them unchanged limits the change to which annotation is read, not which keys map where. I should still check the files not listed here for leftover `od.c_2` uses.

A test should deserialize `TripReservation` from JSON using `unitOverview` and again using `unit`, and check that `unit` is filled both times. A second test should round-trip `TokenClaims` with `given_name` and `at_hash`.